The view-binding classes refer to view IDs through `R.ViewIds`, which is not how Android exposes generated view identifiers. Until this is fixed they probably fail to compile. They should reference the standard generated ID class so the bindings build and resolve the `layout_tab`, `tab_layout` and `view_pager` views again.

Right now `FragmentWXMaintenanceBinding.bind` sets `id` to `R.ViewIds.layout_tab`, `R.ViewIds.tab_layout` and `R.ViewIds.view_pager` before each `findChildViewById` call. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. Every lookup would then fail to resolve. The fix is to point each assignment at `R.id.*` and leave everything else alone. The `missingId` block, the lookup order, the null checks and the `ViewPager2` typing all stay as they are, so the order still decides which missing ID gets reported.

I could add an alias class named `ViewIds`, but that would hide the inconsistency instead of fixing it. The same pattern appears in `FragmentMaintenanceBinding`, `ActivityDoTaskWorkingBinding`, `FragmentTaskBinding`, `ActivityWorkDetailBinding`, `ActivityRepairDetailBinding` and other bindings, so all of them need the same rename. I still need to search the project for any remaining `R.ViewIds` use. A useful test inflates the layout and checks that `bind` succeeds. It should also check that when a view is missing, the error names the first missing ID.